The journal detail screen's result and keyboard listener does not build against the libraries and view binding the project actually uses. It implements keyboard and immersion-bar types whose names are unclear, calls helpers from `keyboard` and `collections` packages, and reads binding fields that do not match the journal detail layout. The listener needs to work against the real ImmersionBar keyboard API, the standard Kotlin collection helper and the current `ActivityJournalDetailBinding` field names. Its behaviour must not change: removing or adding media refreshes the screen, and the toolbar buttons swap when the keyboard opens.

Right now `JournalDetailResultListener` implements `com.gyf.immersionbar.l_2` together with a raw `ActivityResultCallback`, so `onActivityResult` receives a plain `Object` and casts it. The keyboard hook is a method named `a(int keyboardHeight, boolean isShowing)`. When the last media item is removed, it uses a type `g_2` with methods `m`, `d` and `f` to reset the bar, and it sizes the id list with `CollectionUtils.sizeOrDefault`. For the keyboard, it asks `KeyboardState.getThreshold()` whether to compare against a height or just trust `isShowing`. These names are unclear, and the helper packages behind them are going away in the sibling classes too, so this file has to move to the real APIs at the same time.

ImmersionBar publishes `OnKeyboardListener` with `onKeyboardChange(boolean isShowing, int keyboardHeight)`. The argument order is the reverse of the current `a(int, boolean)`, so I have to swap the parameter names carefully or the branches will read the wrong values. The immersion-bar reset becomes `ImmersionBar.with(activity)`, then `statusBarDarkFont(true)`, then `init()`, and `clearFlags(1024)` stays as it is. `CollectionsKt.collectionSizeOrDefault(mediaList, 10)` replaces the custom sizing helper. It is only a capacity hint, so the ids are still added in list order. I am also making the callback generic as `ActivityResultCallback<ActivityResult>`, which lets `onActivityResult` take `ActivityResult` directly. The existing cast becomes redundant but harmless.

For the threshold, nothing in the project keeps a keyboard height threshold any more, so `height` becomes `0`, as in `ActivityEventListener`. That means the `else` branch decides, and `isShowing` alone sets the button visibility. I could delete the `height > 0` branch outright. I prefer keeping both listeners shaped the same for now, with a comment saying why the threshold is zero.

The binding renames probably match the current generated `ActivityJournalDetailBinding`. `mediaLayout` becomes `layout`, `titleView.toolbarLayout` becomes `toolbar.toolbarRoot`, `moreBtn` becomes `sixthImage` and `hideKeyboard` becomes `fifthImage`. I still need to check the layout XML to confirm that `sixthImage` really is the more button and `fifthImage` the hide-keyboard one, because swapping them would invert the toolbar. The view model lookup goes through `detailActivity.getMediaViewModel()` instead of casting `mediaViewModelLazy.getValue()`. That accessor needs to exist on `JournalDetailActivity`, which is being edited alongside. The registration site that passes this listener to ImmersionBar's keyboard listener and to the result launcher probably needs a look, to confirm it accepts the new types.

Edge cases stay as they were. Only RESULT_OK with non-null data is handled. The media layout and toolbar visibility remain mutually exclusive based on whether `getMediaList()` is empty. The bar reset only runs when the list becomes empty. The id list is rebuilt even when no entity matched. Each picked `LocalMedia` still calls `saveLocalImage(1, 0, realPath)`.

A test should pin down four things. After the last item is removed, the toolbar is visible, the media layout is hidden, FLAG_FULLSCREEN is cleared, and the view model receives an empty id list. With items remaining, the ids arrive in list order. `onKeyboardChange(true, h)` shows `fifthImage` and hides `sixthImage`, and `onKeyboardChange(false, h)` does the opposite, whatever height is passed. That last check also catches the swapped parameter order.